In DeploymentTargets, local variable names hide what the values are. The blank JLabel used for vertical spacing around each target is called "panel", even though it is not a panel. In the drop handler, the label that shows the target icon is also called "panel". Readers have to work out what each one is. The names should say what the values are, and behaviour should stay exactly the same.

In refresh, the loop over targets makes a blank JLabel with text " ", centres it with setAlignmentX( 0.5F ) and adds it before each target. It does the same after the name label when the target's type has an icon. That JComponent is held in a variable named panel and reused for both spacers. In the drop handler, the drop context's component is cast to JLabel and also named panel. That label is the icon label that refresh registers. It carries the "jmx.object.name" client property, and the handler reads that property to find which target the file was dropped on.

The fix is a rename and nothing more. The refresh local becomes spacer, because that is its job. The drop-handler local becomes icon, because it is the icon label. I keep the types as they are: JComponent for the spacer and the JLabel cast in the drop handler. I also keep the single reused spacer variable, so the control flow does not change. Splitting it into two variables would add churn and no clarity.

The same kind of cleanup is happening alongside in DeploymentWindow, JNDIBrowser, Server and LogBrowserOutputStream, so the naming here should match it. Nothing outside this method uses these locals, so no callers need to change. Since behaviour is unchanged, the existing behaviour is what a test should pin down. Each target should be preceded by a centred blank label, and followed by one when its type has an icon. A drop should still resolve the target from the icon's client property and pass it to the confirmation dialog.